BaseDialogFragment, the shared base for our dialogs, overrides methods with unclear names (b, R) and uses an unclear NonNull3 annotation. These do not match the DialogFragment lifecycle, so the no-title, no-border style and the EventBus unregister on teardown are not reliably tied to the real lifecycle. Dialogs built on this base should get that style and release their EventBus subscriptions correctly.

Today BaseDialogFragment overrides b(Bundle), calls super.b and then a(DialogFragment.STYLE_NO_TITLE, R.style.Dialog_No_Border). It also overrides R() to call super.R() and unregister from EventBus when isRegistered(this) is true. onCreateView already uses its real name, but it and b are marked with NonNull3, imported from a package named unnamed. None of b, a or R is a DialogFragment lifecycle method I can point to. So I cannot rely on the style being set at creation, or on the EventBus cleanup running when the view is torn down. The fix is to override onCreate and onDestroyView, call setStyle, and use the support library's NonNull. I want to keep the method bodies as they are.

The sibling classes have the same problem and need the same treatment. TradeDialogFragment, ContractListFragment and BaseBKDialogFragment move to the real names for setArguments, getArguments, getContext, getActivity, getDialog, dismiss, startActivity, ButterKnife.bind and Unbinder.unbind, and their annotations become Nullable or NonNull. Other subclasses probably still override the old names and need a look. A test should pin down three things. The dialog is created with STYLE_NO_TITLE and Dialog_No_Border. Unregistering in onDestroyView is a no-op when useEventBus() is false. Because the register path checks isRegistered, calling onCreateView again on the same instance does not register twice.